The breathing-animation interpolator, along with a couple of other classes, carries casts that do nothing and raw generic types that force manual casting. They clutter the code, produce IDE and lint warnings, and in the image-loading callback they hide type mistakes until runtime. Clean these up so the code reads clearly and compiles without such warnings, while the animation behaves exactly as before.

In BreatheInterpolator's getInterpolation path, both the rise branch and the withdraw branch compute a cycle length by multiplying a duration constant by DEFAULT_TIME_UNIT and wrapping the product in a (float) cast before storing it in a float local. The product probably already has type float from the constants' declarations. If so, the cast is a no-op that only draws an IDE warning. I still need to check those declarations: if either were a double, dropping the cast would not compile. If both were ints, the implicit widening would give the same value. Either way the computed riseCycle and raiseCycle, and so DX, tx and the fraction curve, stay the same. This is a readability change, not a fix to the breathing curve, so I leave the range conditions and the sine math alone.

The same cleanup belongs elsewhere. FragmentUtils assigns fragment to showFragment through an unneeded BaseFragment cast. PhotoHelper's Glide callback uses a raw SimpleTarget and casts Object to Bitmap. Typing it as SimpleTarget<Bitmap> removes that cast and its possible ClassCastException. A test pinning interpolator output at a few sample inputs before and after would confirm nothing moved.